In the asteroid arcade screen, the "Wave" label and the controls hint under the play field are placed from a hardcoded left offset of 18. The score and status lines use the game area's origin. If that origin moves, these two labels drift out of line with the rest of the HUD. They should follow the game area.

The HUD row below the play field is drawn at y + GAME_Y + GAME_HEIGHT + 6. The score sits at x + GAME_X. "Wave" and the "A/D move  Space fires" hint sit at x + 18 plus 70 and 110. The status line below uses x + GAME_X too. So two labels take a literal 18 where their neighbours use the constant. They only line up while GAME_X happens to equal that literal. Any layout change leaves them stranded or overlapping the score.

The fix is to replace the literal 18 with GAME_X and keep the 70 and 110 relative offsets. All four strings then share one anchor. I don't move these into a computed layout based on font widths. The rest of the screen, including the game-over overlay at GAME_X + 28, uses fixed offsets from GAME_X, so that would be inconsistent. If GAME_X currently equals 18, nothing changes on screen. That is worth checking in the constant's definition, along with any other stray literals elsewhere in the screen. A visual check should confirm the row stays aligned after GAME_X is changed.